When a product is moved from the cart to the wishlist, a failure to remove it from the cart is silently ignored. The caller sees only the wishlist result, so the product can stay in the cart while the app reports success. A cart-delete failure should be reported instead.

Today addToWishlistAndDeleteFromCart starts two async jobs inside coroutineScope: one runs addToWishlist(productId) and the other runs deleteCartItems(listOf(productId)). It awaits the delete job and throws its Result away, then returns the Result of the wishlist add. If the cart delete fails but the wishlist add succeeds, the caller gets a success and believes the item left the cart. The comment above says the delete Result is discarded, so that comment has to change along with the behaviour.

The fix is to look at the delete Result when it is awaited and return its failure early from the coroutineScope. Otherwise the function returns the wishlist Result as it does now. Both jobs have already started, so the await order only decides which failure wins. If both fail, the delete failure is returned. If only the wishlist add fails, its failure comes back as before. Returning early does not cancel or undo the wishlist add, which can still succeed. Tests should cover three cases: a delete failure alone returns a failure, both requests succeeding returns the wishlist success, and a wishlist failure alone is passed through.